The nine-square image grid opens the image viewer with control-type values passed as bare numbers, 18 or 16 depending on whether deletion is forbidden. Nobody can tell what those modes mean or whether they still match what the viewer expects. The grid should refer to the viewer's modes by name, with no change in behaviour.

When an image in the grid is tapped, the bundle carries the picture list, the index of the tapped view and a KEY_CONTROL_TYPE. That value is 18 when isForbidDeleteOperation is set and 16 otherwise. These are magic numbers. If ImageViewActivity ever renumbers its modes, the grid silently opens the viewer in the wrong mode, and nothing points a reader to the definitions.

I'll use the named constants on ImageViewActivity instead: SAVE_AND_HIDE_DELETE for the forbidden-delete branch and UNPUBLISH for the other branch. This is better than adding local constants here, because the viewer is what interprets the value, so it should own the names. I still need to confirm that those constants equal 18 and 16, so that behaviour stays identical. I should also check that no other caller passes these raw numbers. A test should assert that each branch puts the matching constant under KEY_CONTROL_TYPE.